Fragments need a way to open the house-evaluation screen for a single house, passing that house's data and whether it can be edited, and then receive the result back in the fragment. The keys the caller writes must be exactly the ones the screen reads when it sets itself up. Otherwise the screen opens without its house or without the edit flag.

CustomerBeltSeeHouseEvaluateActivity shows one house's summary and a comment picked in a dialog. According to its own doc, it gets the house bean and the edit flag from the launching intent in initData, with the bean read through getSerializableExtra. This file has no top-level launcher for it yet. Several sibling screens are getting the same treatment, with a top-level new…Instance function and const extra keys next to the activity. I want this screen to match that pattern so fragment callers stop building intents by hand. The launcher takes a BaseFragment, the edit flag, the AboutBeltListHouseResultBean and a requestCode. It builds the intent from the fragment's context and calls the fragment's own startActivityForResult. I use that instead of the BaseAndUtils activity route that the Activity-based launchers elsewhere use, because the result has to arrive in the fragment's onActivityResult under requestCode.

The two keys become const vals in this file, so the writer and initData share one definition. I still need to check that initData reads those exact names and that the bean is actually Serializable, since putExtra picks the Serializable overload. I also need to check that no other top-level declaration in the package already uses these key names. The launcher's parameter is called baseActivity even though it is a fragment, which is unclear but harmless. A test should start the launcher from a fragment and confirm that the intent targets this activity and carries both extras under those keys. It should also confirm that a result set by the screen reaches that fragment with the same requestCode.